The shipping service interface exposes three methods whose names and parameters describe shipping. The code behind them calls the wish-list endpoints, to list, add and remove items, with an access token. Callers such as the wish-list add task end up calling something named `queryShippingOptions` to add a product to the wish list. That misleads anyone reading or extending the code. The method names, parameter names and interface documentation should say what the calls really do.

Right now `ItemApiClient.queryShippingRate` builds a request to the wish-list products URL with `access_token`, `startNum` and a fixed `pageSize=10`. `queryShippingOptions` hits the add-wish-list URL and `queryShippingTracking` hits the remove-wish-list URL, both with `access_token`, `itemId` and `itemType`. Their parameters are named `token` or `arg`. The interface declares them as `productId`, `orderId`, `country`, `extra` and `count`, and its doc comment talks about options, tracking and a rate query. Everything about the naming contradicts the URLs being called. I'll rename the three methods to `getWishList`, `addToWishList` and `removeFromWishList`. Their parameters become `accessToken`, `itemId`, `itemType` and `offset`, and the interface comment gets rewritten to match. `getShippingMethods` seems to be a real shipping call, so I'll leave it and the interface name alone. Renaming the interface too would touch more callers than this clarity fix needs.

Behaviour should not move at all. The same URLs, query parameters, page size, encoding and retry call stay as they are. Every caller has to switch to the new names, `WishListAddTask` among them, and there are probably others for list and remove that still need a look. The token is still read when the task runs and may be null if the session ended; I'm not changing that here. A test should pin down that each method builds the same URL, with the same parameters, that it built before.